The lyrics scroll-state type is tied to the lyrics screen. Other lists, such as the tips screen, also need a list-positioning state that exposes a target index and an initialized flag. The pager flag updater, the lazy column and the multi-step action should all use one shared scroll state, so that scrolling behaviour is no longer confined to lyrics.

Right now PagerFlagUpdater keeps a LyricsScrollState owner. When either flag differs from the stored pending or enabled value, it sets isNavigating. If no run is in progress and scrollTarget lies in [0, size), it writes the isInitialized field directly and then looks at targetOffset. I am moving these users to the general ScrollState. On that type the target is called targetIndex, and the initialized flag is read through isInitialized() and set through setInitialized(true) rather than by touching a public field. An accessor lets the state react to or guard the change, which a bare field cannot.

LyricsLazyColumn and MultiStepAction have to move to the same type in the same step, because they share one state instance. The logic itself must not change: the bounds check, the in-progress guard, and setting isNavigating even while a run is active. A test should pin down three cases. An out-of-range target leaves isInitialized false. A valid target sets it to true. An unchanged flag pair does nothing.